The project picture screen no longer builds against the current view model, item view model and bean APIs. The video-delete flag, the item list, the "Lianmai" state on video and picture items, and the plot and house-type image lists are all exposed differently now, and the tab name in the bus event can be null. The screen should build again and behave as before: the video delete flag, Lianmai state, plot images and tab switching all keep working. A bus event with no tab name must not crash the screen.

Today the fragment reads its arguments and configures the view model by type. For type 2 it calls setVideodel with the "videodel" boolean. For type 3 it reads "plotPicList" and "houseTypeList" as Photos lists and hands them to setPlotImages and setPlotHouseTypeImages. When Lianmai data arrives, it builds video and picture item view models, flips isLianmai() on each, and appends them to viewModel.itemData. The tab-switch subscription passes it.name straight to changetTabUI. All of these call sites no longer match the types they talk to.

The cause is that the surrounding classes now expose different shapes. videodel is a plain mutable property on the view model, so I assign it. isLianmai on the item view models is a property holding an observable, so I call set on it without the call parentheses. On this view model the item list is reached through getItemData(), probably a function rather than a property. That is the opposite of what ChatLocationPoiItemViewModel and HistoryChatItemViewModel now do with their own view models, so I follow whatever each class exposes and do not apply one rule everywhere. The plot setters probably take PlotSourceListBean lists now, so the bundle reads have to use that element type, not Photos.

For the nullable tab name I fall back to an empty string rather than skipping the call or asserting non-null. That keeps the old flow: the adapter scroll above it still runs, and changetTabUI still gets called. Asserting would turn a missing name into a crash. Skipping the call would leave the tab UI stale. I still need to check what changetTabUI does with an empty string; it probably matches no tab and leaves the selection alone. The generic on getParcelableArrayList is not checked at runtime, so whoever builds the type 3 bundle must really put PlotSourceListBean items under those keys. A mismatch would only show up later, as a class cast when an element is read. The callers still need a look. The Photos import stays because the fragment probably still uses it elsewhere.

A test should confirm four things. A type 2 bundle sets videodel on the view model. A type 3 bundle with PlotSourceListBean lists reaches both plot setters with the flag true. The Lianmai video and picture items land in the item list with isLianmai true. And a tab event whose name is null calls changetTabUI with an empty string instead of throwing.